Several composable helpers in this UI utilities class accept single-argument callbacks through a project-local interface, OneArgFunction. These are PurchaseSection, SearchField, StatusBadge and resolveDisplayName. Other parts of the codebase use different local names for the same shape of callback, such as Callback, UnaryFunction and UnaryCallback. Callers holding a standard Kotlin one-argument lambda cannot pass it to these helpers without wrapping or casting it. I want these signatures, and the local variables that hold remembered callbacks, to accept the standard Kotlin one-argument function type, so lambdas flow straight through and the codebase settles on one callback type.

Today each of these methods takes a OneArgFunction for its callback. PurchaseSection takes it as onPurchaseRowClick, SearchField as onQueryChange, StatusBadge as onClick and resolveDisplayName as callback. Inside SearchField, the values pulled from the composer's remembered slots are also cast to OneArgFunction. One is the semantics block built from a PlaylistActionFunction and handed to SemanticsModifiers.semantics. The other is the onDone action built from a DispatchLambda3 and stored in OptionalParams. The interface probably has the same shape as kotlin.jvm.functions.Function1, but it is a separate type. A caller holding a plain Kotlin lambda therefore cannot hand it over directly.

The fix is to change these parameter types and local casts to Function1, and to add the kotlin.jvm.functions.Function1 import at the end of the import block, after the SnapshotStateKt import. I considered adding an adapter from Function1 to OneArgFunction. That would keep two parallel types alive and add a wrapper allocation on every recomposition. Function0 and Function2 are already used directly in this class, so the standard type is the consistent choice. The same substitution is happening in neighbouring classes. CollectionUtils2 is moving away from Callback, VideoCardUiKt from UnaryFunction, and Merger from UnaryCallback. Using Function1 here keeps the callback type uniform across those boundaries.

The casts on remembered values need care. A cast to Function1 only succeeds if the object stored in the slot actually implements Function1. So I need to confirm that PlaylistActionFunction and DispatchLambda3 implement Function1. I also need to confirm that SemanticsModifiers.semantics and the OptionalParams constructor accept a Function1 in the relevant position. If any of them still uses OneArgFunction, the build will catch it, or worse, the cast will fail at runtime on first composition. Compose change tracking is unaffected: composerImpl.changed compares objects by identity or equality, not by their declared type, so the dirty-bit logic and default handling stay as they are. That includes the rule in PurchaseSection where bit 16 of i2 makes z2 default to false.

Every caller of PurchaseSection, SearchField, StatusBadge and resolveDisplayName must now pass something that is a Function1. I still need to check each call site, and any internal lambda classes that implemented only OneArgFunction, because those need to implement Function1 instead. Whether OneArgFunction can be deleted afterwards depends on other users, which I will need to look for. Invocation inside these methods should remain a single invoke call with one argument, so behaviour does not change.

For tests, I want a composition test for SearchField. It should confirm that typing forwards the new query to the Function1 passed as onQueryChange. It should also confirm that the IME done action reaches onAddBlockedEntry with the current query. A test for resolveDisplayName should pin the existing branching. The link event is sent when the source is not NONE and the link is not blank; otherwise the entry id is sent. In both cases it should go to the supplied Function1. StatusBadge and PurchaseSection need only a test that a plain Kotlin lambda can be passed and is invoked on click.